The truck info model spells its tyre-pressure accessors "Tmps" instead of "Tpms", and the operation mode model spells "Continuous" as "Contiuous". These typos leak into every caller and test, which makes the API confusing and easy to mistype. The names should be spelled correctly throughout.

Right now TruckInfo keeps its tyre pressure data in mTmpsData and exposes it through getTmpsData and setTmpsData. The JSON key is "Tpms", set by @SerializedName. OperationMode has the same kind of problem: mContiuous with getContiuous and setContiuous. Gson binds both fields by their annotations, not by the Java names. Parceling writes and reads values by position. So renaming the fields should change neither deserialization nor the parcel format.

I'll do a plain rename of each field, its getter and setter, and the setter parameter. Then I'll update every caller: ChambersFragmentAdapter's TrailerFragment call, and the assertion in DateDeserializerTest that walks the axles to check a tyre pressure of 7.1. The updateWithData merge and both parcel paths in TruckInfo use the field, so they need the new name too. Other callers of the old accessors probably exist and need a project-wide search. The existing test already covers deserialization through the renamed getter.